Request controllers across the project build the shared DataModel and call RetrofitManager's logging method under parameter and method names that no longer match. Each controller uses its own variant (isLoading, code, errorMsg, log, logError, printLog). Move SendCasesCommentReplyController onto the current names so it compiles and behaves like the other controllers.

SendCasesCommentReplyController posts DataModel(isLoading = true) before the request. In the exception branch of the safe call it also logs through RetrofitManager.logError. The other controllers touched alongside it call DataModel with showLoading, showSuccess, showError and errorCode, and they log with RetrofitManager.logMessage. So DataModel and RetrofitManager have probably settled on those names, and isLoading and logError would no longer resolve. The fix is a rename only. The loading post still happens first, before the start block is sent to the UI thread, and the message passed to the logger stays the same string.

The success and failure blocks in this file may build DataModel themselves, so they still need a look for old names like data, code or errorMsg. I'll also check the remaining unseen controllers the same way. The build is the main test. A small unit test could assert that subscribe posts a DataModel with showLoading true first.